The parameter of the GPU blur preview method is named `modeIndex`, but the value it receives is a blur strength fed to `applyProgress`, not an index into any mode list. The misleading name makes the preview code harder to read and maintain. It should say what the value really is, with no change in behaviour.

Today `applyGpuBlurPreview` builds a `GPUImage`, attaches a fresh `GPUImageGaussianBlurFilter`, and passes its single int argument straight to `FilterController.applyProgress`. It then renders `editBitmap` through the filter into `originalImageView`. Because the value only reaches `applyProgress`, it is a progress or strength amount. Calling it `modeIndex` suggests it selects among filters or modes, which it never does, and anyone reading a caller could misread what to pass.

The fix is to rename the parameter to `progress` and use that name in the `applyProgress` call. This matches the method that consumes the value. It is a local rename, so the callers, the method signature's type, the rendering into `originalImageView`, and the use of `editBitmap` as the unchanged source all stay as they are. Behaviour is identical, so no new test is needed. I should probably still skim the callers to confirm they pass a seek-bar-style progress value and not an actual index.